The tab menu screen no longer builds against the current project. It imports a click listener from a package that probably no longer resolves, reaches Gson through a call form that no longer fits, and wires the sign-in row to the wrong listener. Tapping sign-in should open the in-app web sign-in screen rather than the old sign-in path. The sign-out request should also go to whatever site host the session is configured for, not a fixed address. Without these fixes the menu cannot be built, and sign-in and sign-out may target the wrong place.

Right now TabMenuFragment imports FragmentClickListener from a bare `listeners` package, which is unclear and probably does not resolve. It also imports NavigationClickListener directly and attaches a NavigationClickListener(this, 4) to the sign-in row. The project's listeners live under app.listeners. In that package, the class TitleDetailsFragment uses under a listener alias is NavigationClickListener, which it aliases as FragmentActionClickListener. So I import NavigationClickListener as FragmentClickListener, keeping existing uses of that name working without renaming them across the file. The sign-in row gets FragmentClickDispatcher(this, 4). It keeps the same action index 4, on the assumption that the dispatcher maps 4 to the same sign-in handling. That assumption still needs checking against the dispatcher's when-branches.

gson is exposed as a property on the base fragment. The new web sign-in screen uses gson.toJson too, so the call that stores KEY_WHO_AM_I switches from gson() to gson. The surrounding AuthState.FAIL guard stays exactly as it is, so a user delivered after sign-out still doesn't mark the menu signed in.

In the sign-in/sign-out handler, the hidden WebView currently loads a hard-coded sign-out URL. I build it from SessionStore.host plus the sign-out path instead. This matches TitleDetailsFragment and the web sign-in screen, so one configured host drives everything. The else branch still logs the tap, but it now navigates to the web sign-in destination instead of calling openSignIn(). That navigation helper has to exist on the fragment or its base, which I need to confirm.

A test should pin down a few things. Tapping the sign-in row when signed out should navigate to the web sign-in destination. Signing out should load a URL built from the session host. The stored user should not be written while the status is FAIL.